In UserAuthenticationConfirmActivity, the photo-picker permission request passes a hand-typed string for the read-external-storage permission. The request should refer to the framework's permission constant instead. That way a typo can't go unnoticed, and the code reads the same as the other screens that are being tidied the same way.

In this activity, the permission-request switch sends the camera case (request code 16) to PermissionUtils.requestPermissions with InstitutionalAccreditationActivity.CAMERA_PERMISSIONS. Every other case is the gallery path, and it passes the literal "android.permission.READ_EXTERNAL_STORAGE". The value is correct today, but nothing checks the spelling at compile time. I want to use Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. The constant holds the same string, so the permission request and the "请允许读取本地图片" prompt behave exactly as before. The request code 1 and the camera branch stay untouched.

I'm doing the same thing in UserAuthenticationInfoActivity. Alongside it, the intent action and category strings in MyIDCardActivity and the settings action and SDK numbers in NdfSelectActivity move to framework constants. I'm not changing how PermissionUtils or the permission callbacks work. The change is purely a swap to a constant with the same value, so there is no new behaviour for a test to pin down. If there were a test, it would just check that the gallery path still requests exactly the READ_EXTERNAL_STORAGE permission.